On the rock light's colour screen, picking colour 4 on the wheel reaches the light, but once the light's report comes back and is stored, the screen no longer shows colour 4 as chosen. The light turns colour 4 into amber mode, and the screen reads the chosen colour back wrongly from that state. Each wheel touch should stay the screen's choice after the light reports it, including colour 4. SAVE should then store the last colour for the current group, and the light should keep it.

When a KeyRequest result arrives, ConsumerAdapter sets viewModel.currentCommand from the current ZalveVioState. Without an altPattern it uses state.led0.color, and otherwise state.color, then pushes the ordinal into selectedMode. Colour 4 is special: the light reports it as amber mode, so the stored state has loop set. In that case led0.color probably does not hold colour 4, and the screen's selection jumps away from what the user touched. The f5_solidColour test never noticed this. It only read screen.selectedIndex after the last touch, which was 28, and waited for led0 to match it, so the first touch on 4 was never checked against the model.

The fix belongs in the same branch of ConsumerAdapter. When there is no altPattern and state.loop is set, currentCommand should be RgbColor.COLOR_4, because that matches how amber mode is probably sent for colour 4 (a comment points to LedStateManager, which still needs a look). Otherwise led0.color stays as it is, and the altPattern case still uses state.color. I am keeping the fix where the report is read back, not changing what the light sends, because the light's amber translation is its own reported behaviour. The file needs an import of lighting.RgbColor.

The test should use the screen's ModeViewModel. After each touch it should wait until the light's group 3 byte shows the index, and then until model.currentCommand equals RgbColor.fromMode(index). That pins down index 4 in particular. After SAVE and the return to ZalveVioFragment, it should assert that led0.color is COLOR_28 and that the light's group 3 byte is still 0x40 | 28. This shows the light keeps the last colour.